The helper that drops the socket and reconnects with a stored uid and token lives privately in CoreTest, so other backend-driven tests (such as new sign-in tests) cannot reuse it. Make it available to every test built on the shared backend base class.

CoreTest has a private reconnectWith(uid, token). It waits up to 10000 ms for WebSocketHelper to report connected, destroys the socket, calls UserSession.login with the given uid and token, and connects again. CoreTest uses it to simulate a restart with a stale token and then checks that the session is logged out. Other tests will probably need the same "start with a stored token" step. Copying it into each test class would let the copies drift apart, so I'm moving it up into BackendTest as a protected method with a short doc comment.

CoreTest then drops its private copy and its WebSocketHelper import. That import moves to BackendTest. The behaviour stays the same, including that the result of the initial runUntil wait is ignored. The existing stale-token test in CoreTest should still pass unchanged, which shows that the inherited method is the one being called.